Several view-binding classes, including the super-refresh recycler binding and its V1 variant, look up their child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries. Other screens are affected too: mailbox sync settings, widget folder pick, login help, Microsoft login and FAQ. These references need to resolve against the normal resource IDs so the module builds cleanly and every bind call finds the same views as before. Lookup order, view types and the missing-view error reporting should stay exactly as they are.

Right now each `bind(View rootView)` method in these binding classes assigns `id` from `ViewIds.<name>` or `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In the V1 super-refresh binding and in the plain super-refresh binding, that works through an `import com.vivo.email.R.ViewIds;`. The others qualify the name as `R.ViewIds`. Each step follows the same pattern. It sets `id`, looks up the child, and breaks out of the `missingId` block on null, so the id left behind names the first missing view.

The problem is the ID source. Android puts view IDs in `R.id`, and every layout and view lookup elsewhere in the app probably goes through `R.id`. A `ViewIds` nested class on `R` is unclear to me, and it most likely doesn't resolve. If it doesn't, none of these classes compile. If something does supply it, it's a second source of truth that could drift from the real resource table. Either way, the bindings should use the canonical `R.id.layout_error`, `R.id.swipe_target`, `R.id.vb_empty` and the rest.

I could add or keep a `ViewIds` alias class to avoid touching the bindings, but that keeps a nonstandard indirection and still needs checking that every constant matches. The direct switch to `R.id` is mechanical and plainly correct. In files that used the nested import, I'll drop the `com.vivo.email.R.ViewIds` import and keep `com.vivo.email.R`, which `R.id` still needs.

The switch must leave some things alone. The lookup order stays fixed, so the reported missing id stays the earliest absent one. The declared types stay the same. In the V1 layout, `swipe_load_more_footer` must still be a `VClassicsFooter` and `swipe_to_load` a `VSmartRefreshLayout`. In the plain layout, those same ids stay a `SwipeLoadMoreFooterLayout` and a `SwipeToLoadLayout`. The nested `LoadingLayoutBinding.bind` and `SearchLoadingLayoutBinding.bind` calls stay where they are, since they can throw before the later lookups run. The plain layout keeps requiring `swipe_target_bounce_layout` even though nothing else uses it. The error path after the block presumably turns `id` into a resource name, so `id` has to hold a real `R.id` value for that message to be meaningful. That's another reason to use `R.id`.

More files than the ones I'm starting with use this pattern, so I'll search the whole project for any remaining `ViewIds` reference. A leftover one, or a stray import, would break the build or leave a mixed state. For tests, I'd inflate each affected layout and check that `bind` returns a binding with non-null fields of the expected types. I'd also check that a layout missing a required child, for example one without `tv_error`, throws with that id's resource name. For the included layouts, a missing child inside the include should fail from the nested bind.